Several Compose helper classes in androidx.compose.material3 carry opaque names like h2_2. The callers give no hint of what they build. This one creates the mode toggle's click callback in LocationCursorContent. They need descriptive names so the UI code reads clearly and is easier to maintain, with behaviour unchanged.

In LocationCursorContent, the remembered click callback is built by constructing h2_2 with modeState, mapApplier, this.state and the selector 19. It is cast to Function0 and stored through composerImpl.j0. It is recreated only when the applier changes or the slot holds the empty marker. The class is a bundle of zero-argument lambdas, each capturing three values, with the int choosing which body runs. That is why TripleCaptureFunction0Lambdas describes it better than h2_2. I'm renaming the class instead of splitting it into per-use classes. Splitting would touch every selector's body, while a rename keeps the dispatch and each call's integer exactly as they are.

The rename must reach every importer: ComposeHelpers, FeatureUiHelpers, the Kotlin AppUtils, LoginByPhoneContent, PaymentRequisitesSheet and probably others. Any caller left on h2_2 won't compile, so the build is the main check. A test should confirm that the location mode click still sees the same captured state and selector 19.